In the free-crop screen, tapping Next in dispersion mode can leave the user stuck. If a toast says they cannot go to dispersion, or asks them to draw on the image first, the spinner stays up and the Next button stays hidden. They cannot try again.

When btnNext is clicked, the handler first shows progressNext and sets btnNext to INVISIBLE, then branches on isDispersion. The existing comment says the button is swapped back only at the end of the non-dispersion branch. Inside the dispersion branch there are two early exits. One toasts "Don't go to dispersion!!!" and the other toasts "Draw on the image to crop". Both return without restoring the views, so the screen is left with a spinner and no button.

The simplest fix is to make each of those two returns hide progressNext and show btnNext again before leaving. The path that actually opens the dispersion screen can keep the spinner, since the user is moving away. I could move the spinner toggle so it happens only after validation passes, but the early branches may do set-up work I'd rather not reorder. I'm also updating the comment. A test should check that after either toast, btnNext is VISIBLE and progressNext is INVISIBLE.